The home screen checks BLE support, whether Bluetooth can start, whether Bluetooth is on, and whether permissions are granted. It does not check whether the phone's location services are enabled. On Android, BLE scanning usually finds nothing when location is off, so the app looks broken with no explanation. The app should ask the user to turn location on, end if they refuse, and carry on if they agree, just as it already does for Bluetooth and permissions.

The test fake `Phone` is built from four booleans today. From how the tests use them, they mean BLE supported, Bluetooth can start, Bluetooth on, and permissions granted. Each failing condition makes the home screen either show a message and end, or ask a question. In the asking case, `answer(false)` ends the activity and `answer(true)` lets it continue. Nothing models location services, so the startup sequence has no step for them.

I'll add a fifth flag to the `Phone` fake for whether location is enabled. The activity then checks location after permissions, using the same ask-and-refuse-ends pattern. I could fold location into the permission check, but that hides a separate system setting behind one prompt. The user has to go and switch location on, which is a different action from granting a runtime permission. So it gets its own step, parallel to the Bluetooth-on prompt. The fake's constructor, and probably its helpers for answering prompts, need updating. The production home activity needs a location-enabled check and a request path. Every existing test that builds a `Phone` passes `true` for the new flag so its behaviour does not change.

The permissions test becomes permissionsAndLocationAreAskedForAndRefusalEnds. It keeps the permission cases and adds two location cases with everything else granted. Refusing location ends the activity. Accepting returns null from `answer(true)` and leaves it running. One thing to confirm is that a phone with both permissions missing and location off asks in a sensible order, since no test here covers that combination.